Callers of the coupon download, limited-date coupon and promotion-list endpoints often hold nullable values. Today they must force them to non-null before the call, which can crash at the call site. These endpoints should accept nullable arguments, like the other service interfaces now do.

Right now `getIsDownloadCoupon`, `requestDownloadCoupon`, `requestDownloadLimitedDateCoupon` and `getBenefitPromotionListJson` declare their `@Path`, `@Body` and `@Url` parameters as non-null `String` or `RequestDownloadLimitedDateCoupon`. A caller whose coupon name, type or promotion URL comes in nullable has to use `!!` or add its own guard. A missed case then throws before the service is even reached. I could instead add `requireNotNull` at each caller. But the same loosening is happening across the advertise, platform, analytics and app service interfaces. Widening these signatures keeps the domain service consistent with them and leaves the return types and routes untouched.

One edge case matters. As far as I know, Retrofit refuses a null path value, body or `@Url` when it builds the request. So a null still fails, just inside the suspend call rather than at the caller. Existing error handling around these calls probably needs a look to make sure it catches that. A test against a mock server should pin two things. Non-null arguments must still produce the same paths, for example `/web/apip/funding/event/{couponName}/{couponType}`. Null arguments must surface as an exception from the call rather than escaping unhandled.